When I change my profile photo and other details in the personal info dialog and save, the dialog closes, or asks about unsaved edits, as soon as the first save reply arrives. The photo save may still be running. It should close only after every pending save has finished.

Right now the success callback for the info update clears all four edit flags, including headImageChanged, and then sends MSG_SAVE_FINISHED. The handler for that message stores the user info, notifies the listener, hides the progress dialog and always calls dismiss(). So if the info reply comes back first, the photo's flag is cleared even though its upload has not finished, and the dialog closes under it. If some other edit is still flagged, dismiss() prompts instead, which is just as wrong.

I will stop the info callback from touching headImageChanged, so only the photo path owns that flag. I still need to check that the photo upload's own success handling clears it. In the finished handler I will call dismiss() only when no edit flag is still set. That way whichever reply arrives last closes the dialog. Both paths probably post MSG_SAVE_FINISHED, so the listener may be notified more than once. If the photo upload fails, its flag stays set and the dialog stays open, which seems right.

A test should save a new photo and a new nickname together. It should check that the dialog stays open after the first reply, closes without a prompt after the second, and that this holds whichever reply comes first.